A DataNode tree's flattened node lists go stale. Assigning a node's children leaves that node's own flattened list out of date. Adding a child deeper in the tree refreshes only the immediate parent, not the ancestors above it. Every node's flattened view should reflect the current tree so lookups and traversals see new nodes.

The setter that assigns children sets each child's parent to this node and then returns. It never rebuilds this node's flattened list, so the list keeps describing the old children. The other path, which runs after a child is added, calls updateChildrenCapacity and updateFlattenNodes on the node itself. It then refreshes only this.parent. The comment there says the refresh is deliberate even when total capacity does not change, for example after adding a zero-capacity child. Nodes two or more levels up keep lists that miss the new descendant, so refreshing one level is the cause.

I'll call updateFlattenNodes at the end of the children setter. I'll also replace the single parent refresh with a loop that walks p = p.parent up to the root, refreshing each ancestor. The capacity-propagation path probably can't carry this, since the zero-capacity case changes no capacity. Order matters: the child's list is rebuilt before the parent's, so each ancestor sees updated lists from below. A test should build a tree at least three levels deep and add a zero-capacity leaf at the bottom. It should then check that the root's flattened list contains the leaf, and that the list is correct right after children are set.